The toast helper hides a thread switch: when it is called off the main thread it quietly queues the toast for later, so the toast can appear late or out of order, and a caller cannot tell when it is actually shown. We want the helper to be a plain main-thread call that shows the toast straight away and replaces any toast still showing. Callers on other threads should move to the main thread themselves.

Right now `showWithOffset` wraps the work in a Runnable. That Runnable cancels `lastToast`, builds a new toast, clamps `duration` to LENGTH_LONG or LENGTH_SHORT, applies center gravity and shows it. It runs at once on the main looper and is posted through a new Handler on any other thread. Because of that post, the helper is sometimes synchronous and sometimes not. Callers cannot rely on ordering, and checking the toast right after the call is unreliable. I will make the helper main-thread only. It will cancel, create and show inline, and the class comment will state that contract. I am dropping the clamp as well and passing `duration` straight to `Toast.makeText`, so callers are expected to pass the standard constants.

The cost is that a call from a background thread no longer gets rescued. `Toast.makeText` on a thread without a Looper will probably throw, so every call site that might run off the main thread still needs a look and must post to the main thread itself. The null-context and empty-text early return stays as it is. A test should run on the main thread and check three things: a second call cancels the first toast and leaves the new one in `lastToast`; center gravity and the offsets are applied only when `center` is true; and null context or empty text shows nothing.